Several activities carry small bits of dead or roundabout code. One is a SharedPreferences.Editor that gets created and never used. Another is a home/back menu handler that threads its result through a temporary flag instead of returning it directly. We want this tidied so the code reads clearly and lint warnings go away, with no change in behaviour.

In ProjectViewActivity's onCreate, I call sharedpreferences.edit() and store the result in editor. Nothing in the method writes through it or commits it, so the call is dead and only draws an unused-variable warning. The screen only reads cuniq from the prefs, so I drop the editor. onOptionsItemSelected declares a boolean h and sets it in each switch branch. It then breaks out and returns h at the end. I return straight from each branch instead: true after starting MainActivity and finishing on android.R.id.home, otherwise super.onOptionsItemSelected(item).

I considered replacing the switch with an if, but keeping the switch leaves the handler easy to extend. The same handler exists in OrderViewActivity, ApproveOrderActivity and LocateTrucksActivity, and CompanyProfileActivity has the same unused editor, so I apply the identical edit there. A test should confirm that the home item still opens MainActivity, finishes the activity and returns true, and that other items still defer to super.